The key-translation code in GameCanvas matches raw phone key codes and game-action results against bare numbers like 42, 49 and 9. A reader has to remember the MIDP values to know that 42 is the star key or that 9 is GAME_A, so checking or changing the control mapping is slow and easy to get wrong. The mapping should read in terms of the named keys and game actions, and every key must still map to the same internal code as it does now.

The method has a nested switch. The outer one covers specific codes first. Its default branch then matches `phoneKeyCode` against 42, 35 and 48 through 57, giving internal codes 20, 21 and 10 through 19. If none of those match, it calls `getGameAction(phoneKeyCode)` and matches the result against 1, 2, 5, 6 and 8 through 12, giving internal codes 1 through 9. Those numbers are exactly the values of the standard Canvas constants: KEY_STAR, KEY_POUND, KEY_NUM0 to KEY_NUM9, UP, LEFT, RIGHT, DOWN, FIRE and GAME_A to GAME_D. GameCanvas extends Canvas, so it inherits all of them and I can write the names without qualifying or importing anything. Switching to the names makes the intent obvious and keeps the behaviour byte-for-byte identical, because these are compile-time constants and javac inlines them back into the same case values.

I leave the internal codes on the right-hand side as plain numbers. Their meaning is defined elsewhere in the game and probably needs its own naming pass, which I would rather not mix into this one. The cases stay in their current order. Order does not matter in a switch, and keeping it makes review easy, since it is a straight one-for-one swap. The outer cases above this block should still be checked for any literal that is also a standard key code.

Nothing else changes. Any test should confirm that each named key and game action still gives its current internal code, with star still giving 20, pound 21 and GAME_C 8.